In the dynamic feed, the locally cached dynamic is pushed to the top of every page that loads for type 0, not only the first page. When the user scrolls and loads more, it shows up again mid-list and a server item is dropped. It should appear only at the head of the first page. The hot-topic result also needs to update the UI safely on the main thread.

When the list loads for type 0 and `CommunitySp.getDynamicId()` is non-empty, the presenter reads the cached `DynamicDate` from `DynamicListDbService.queryDynamic` and inserts it at index 0 of the page's list. Judging from the comment, it then drops the last item to keep the page length. Nothing checks which page is loading, so every load-more request gets the duplicate and loses a real server item. The fix is to also require `index == 1` before inserting. That check assumes pagination starts at 1, so I still need to confirm that in `BasePageListPresenter`. I keep the insertion in place and only gate it, because moving it elsewhere would touch the refresh logic for no gain.

Separately, the hot-topic chain maps the response to `topicListBean` and then subscribes. The subscriber checks `getHotTopicList().size()` and probably updates views, but no `observeOn` puts that work on the main thread. I add `observeOn(AndroidSchedulers.mainThread())` before `bindLifecycle()`. A test should check three things: page 1 shows the cached item first, page 2 does not contain it, and the page length stays the same.